On the product list screen, tapping the filter button, the sort spinner, the retry image on the connection-error view, or the "go home" button does nothing. The detail screen's retry and home buttons are also dead. Users get stuck after a network error and cannot filter or sort. These taps need to work again.

In ProductActivity, the methods onFilterClick, showSortOptions, onTryAgain and goToHome already do the right things: open FilterDialogFragment, open ProductsSortingDialogFragment, hide frameConnectionError and call requestProducts(currentPage), or go back to HomeActivity and finish. Nothing calls them, though. The class uses ButterKnife's @Bind for views, but these handlers carry no binding. Unless other code sets listeners, which I should check, the taps go nowhere. ProductDetailActivity has the same gap for onTryAgain and goHome.

The class already relies on ButterKnife, so I will annotate each handler with @OnClick on its view id: floating_action_button, spinner_order, image_try and button_go_home. I will not wire setOnClickListener by hand in onCreate. ButterKnife allows an optional View parameter, so showSortOptions and goHome with no arguments are fine. Each id must exist in the layout, or binding fails. The error-state views probably bind even while hidden. Tests should tap each view and check that the dialog appears, that a reload happens, or that the screen returns home and finishes.